Two things in the course quiz go wrong. When the quiz loads a new set of word sounds, its "sounds ready" state can carry over from the previous pool, so audio may be treated as ready before any clip has loaded. Also, when phonetics are shown, the stage 2 text size is chosen from the length of the target word rather than the text actually displayed, so the phonetic text can be sized wrongly.

loadSounds builds a new soundIds array for wordCount words and loads a clip into each slot whose word has an "sf" name with a matching raw resource. It never resets soundsLoaded or soundReady, though. If the quiz reloads, the count of finished loads goes on from the old pool, and soundReady may already be true. The ready check could then pass before the new clips have finished. My fix is to reset both fields to zero and false at the start of loadSounds, so readiness is counted again for the new pool. LanguageSets gets the same reset in its own loadSounds. I'm resetting at the start of the load rather than when the old pool is released, because that covers every path that calls loadSounds.

In updateStage2Text, the phonetic branch (hasPhonetics with phoneticChoice==1) sets length2 from targetText.length(). That value is the same as questionLength, so the size thresholds such as length2<8 never look at the phonetic string. I'll base length2 on phoneticText.length() instead. Tests should pin two things: that a reload does not report sounds as ready until the new loads finish, and that a short target word paired with a long phonetic string gets a smaller mainTextSize than before.